The market price adapter's view holder creation looks up each child view through a helper on an app-local `ErrorMessages` class. Other binding code in the project is moving to the standard `ViewBindings.findChildViewById` from the AndroidX viewbinding library for the same null-returning lookup. This adapter should use that library call too, so that every binding site relies on one shared, well-known lookup instead of a scattered in-house helper. The binding result and the handling of missing views should stay as they are.

In `MarketPriceAdapter2`, the holder creation inflates `item_marketprice_horizontal` and then finds `iv_item`, `iv_status`, `rl_status`, `tv_name` and `tv_price` one after another. Each is fetched through `ErrorMessages.findChildViewById`. Each result is null-checked before the next lookup runs, and the `id` variable is updated so a missing view can be reported by name. The root is cast to `LinearLayout` and passed to `ImageTextItemBinding` twice, once as the root and once as its own field.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at every lookup site. The casts, the nesting and the id bookkeeping stay exactly as they are. The library method returns null when the child is absent, so the existing null checks still mean what they meant. I am not rewriting the nested ifs into something flatter, because the point is to use the standard helper with no change in behaviour. The other binding classes being converted keep the same shape too. I still need to confirm that the old helper had the same contract: a plain child lookup that returns null and does not throw. If it threw, the missing-view path here would behave differently.

The viewbinding artifact has to be on this module's classpath. I also need to check whether anything else still imports `app.support.ErrorMessages` before the helper can go. A useful test inflates the layout with one id removed, confirms that the failure still names that id, and confirms that a complete layout still builds the binding with the root in both slots.